When a comment on a request cannot be sent, for example because the server is unreachable, it stays on the request's detail screen as if it had been posted, and the comment count stays raised. The user should instead see the error message, and the comment and its count should be taken back so the screen matches what the server actually has.

In RequestDetailViewModel the new comment goes in as a placeholder at the top of the list and the request's commentNum goes up before the call. Only the success path does anything afterward: it fills in the real id and re-publishes the list. On failure nothing happens, so the phantom comment and the raised count stay on screen and there is no message. CommentViewModel has the same gap. A rollback in the failure branch fits better than waiting for the server before showing the comment, because it keeps the instant feedback. The failure branch will show response?.message when there is one, or "Have something error, please try again later!" otherwise. It removes the placeholder by its id, takes one off commentNum, and re-publishes both LiveData values.

The request tab test signs in, opens "Desert temple map" and records the count. It then shuts the server down, sends "Count me in", waits for that toast, and checks that the count is back to the recorded value. The comment-screen test does the same without a count, and instead checks that the unsent text is gone while the existing comment stays.